Callers reach the app database through inconsistent accessors. Some use getDatabase(), some database(), some property-style DAO fields. This file still uses the old database accessor and the old book-lookup name, so it is out of step with the database API and no longer lines up with it. Bring it in line so book updates keep finding their stored record.

Right now BookManagerServiceImpl gets its local book DAO lazily through getAppService()?.getDatabase()?.localBookInfoDao. In updateBook it calls findByName with the book name plus ".zip". If a record comes back, it sets the new url and calls update. The comment says files are replaced and the download still starts even when no record matches. The database API is being unified on getAppDatabase() with explicit getter DAOs such as getLocalBookInfoDao(), and the file-name lookup is being renamed findByFileName. Other call sites move to the same shape, and the path lookup becomes findByPath, so this file has to follow.

I'm keeping the nullable chain and the lazy init as they are, so a missing app service still makes the record lookup and update a no-op rather than a crash. The ".zip" suffix stays. Other services like downloadService still need a look. A test should confirm that a stored "name.zip" record gets its url updated, and that a missing record is simply skipped.